The message helper and the message classes serialize and parse JSON through types and methods with opaque names such as f_2, g_2, j, k and s. Nobody can tell what the code does. It should use the standard Gson and Guava API names directly, with JSON output and parsing unchanged.

GsonHelper builds one shared serializer in a static block. It creates a g_2 builder, calls c() on it, then b(), and stores the result as an f_2. fromJson delegates to j or k, and toJson delegates to s. getGson returns the f_2 itself. The message classes such as CertificateIssueInfo, SaasPreInfo and AuthenticationResponse call getGson().s(this). They catch u and m_2 while parsing, and some check fields with d_2.e. None of those names says what it is. I read c() as disableHtmlEscaping, b() as create, and u and m_2 as JsonSyntaxException and JsonIOException. So I can move everything to Gson and GsonBuilder with the same settings.

Changing the return type of getGson to Gson breaks every caller. Each message class therefore moves in the same step: toJson calls, the catch clauses, and d_2.e, where it is used, becoming Preconditions.checkArgument. Further callers probably exist beyond these and still need a look.

A test should check three things. A message survives a round trip through JSON. Characters such as '<' are written without HTML escaping. Malformed JSON still surfaces as IllegalArgumentException.